The right-drawer click interface still marks its default methods with the deprecated @JvmDefault annotation. Newer Kotlin toolchains warn about it or reject it. It should build cleanly on current Kotlin, and Java hosts should keep inheriting the default bodies without overriding them.

RightDrawerClickPerformer has a nested interface with empty defaults for alertDialogOnClose, openTrophyRoyale and updateBalance. The outer interface has real bodies in handleDrawerItemClick and finishCurrentActivity. Every one of these carries @JvmDefault so that Java implementers get the body without writing an override. The annotation is deprecated in favour of the compiler's -Xjvm-default mode, which makes Kotlin interface bodies into real JVM default methods. Per-member annotations are then redundant. Other files in the same pass move off deprecated APIs too, for example toUpperCase to uppercase, so this is part of a toolchain upgrade.

I am dropping each @JvmDefault and rewording the KDoc so it credits the build flag. This only works if the module is really compiled with -Xjvm-default (all or all-compatibility). I still need to check the Gradle config for that. Without it, Java hosts would fail to compile because they would suddenly need to implement these methods. A build that compiles a Java class implementing the interface with no overrides is the right check.